In the shared test setup, the icon asset "icon.png" is read from the assets directory twice in a row, once for the small test bitmap and once for the large one. This is redundant work and repetition in setup code that every test runs. The setup should read the icon only once and build both scaled bitmaps from that single image.

Right now AppTestBase's setup calls Common.LoadBitmap(File.getDirAssets(), "icon.png") inline twice. The two results go into m._bp.createScaledBitmap with the same size, Common.DipToCurrent(50). The two calls differ only in the fourth argument, which is false for _smallbmp and true for _largebmp. Each call decodes the same asset again. That costs time in every test that extends this base, and it puts the same long expression on two lines.

I'll load the bitmap once into a local variable of type CanvasWrapper.BitmapWrapper and pass it to both createScaledBitmap calls. That type needs an import. The one case to check is whether createScaledBitmap changes or recycles the bitmap it is given, because then the second call would get an altered source. The flag arguments suggest it returns a new scaled bitmap and leaves the input alone, but I should check that in the code before I rely on it. A test should confirm that _smallbmp and _largebmp still come out with the same sizes and contents as they do today.